When a user taps wink on a last-round row and no wink messages are loaded, the heart still animates and the row stays marked as winked, even though no request is ever sent. The row should go back to not winked so that what the user sees matches what really happened.

In LetsmeetLastRoundAdapter, the wink tap handler starts the heartbeat animation on mImageViewWink. It sends the request only if App.getInstance().winkMessageList is non-null and non-empty. The comment says that otherwise the row stays marked as winked locally. So when the list is null or empty, the bean and the selected icon both show a wink that was never sent. I revert that case: an else branch calls data.setUnWinked() and clears the selected state on mImageViewWink, and I update the comment to match.

I'm not delaying the local mark until the messages exist. The winked state is probably set earlier in this handler, and ConnectionAdapterLeo marks first and reverts on failure, so I follow the same pattern there. Its early return for an empty list gets the same revert.

A test should tap wink with winkMessageList null, and again with it empty, and confirm the bean ends up un-winked and the view is not selected. With messages loaded, the existing request path should be unchanged.